The charge screen's fragment no longer builds. The app config, the date helper and the refresh event it relies on have been reorganised elsewhere in the project, and this fragment still refers to the old locations and names. It needs to compile again and keep working as before: the VIP tab title reflects the membership expiry, and it updates when a "vip" refresh is posted.

ChargeFragment still imports AppConfig and DateUtil from common.util, reads refreshEvent.key in onRefresh, and calls DateUtil.format with a seconds timestamp and the "yyyy" pattern to get the current year. That year is compared with the leading four digits of vipExpire so it can choose the first tab title. After the reorganisation, AppConfig lives in common.config and DateUtil in util.helper. RefreshEvent probably names its field action now. I will point the imports at the new packages and read action in onRefresh. For the year I will call formatedTime, which is probably the helper's timestamp-plus-pattern formatter. VipFragment keeps using DateUtil.format("0", price) to build its price cache keys, so format likely means something else now and is not the right call here.

The behaviour itself stays the same. An empty vipExpire still gives "-", and the year difference with its 30-year lifetime threshold is untouched. Since format and formatedTime could be confused, a test should check that a member's expiry year produces the expected tab title. It should also check that posting a RefreshEvent with action "vip" refreshes the titles. The new ChargeActivityTest and the signIn helper in AppTest look like the place to cover both.